Tapping a product in any of the category tabs on the main screen does nothing. The rows show name, price, market price, details and a picture, but there is no way to open a product. Users expect a tap on a row to take them to that product's detail screen, so the adapter behind the product list has to tell its owner which row was tapped.

Right now AdapterProduct binds each row in ProductHolder: it tags the itemView and looks up txtName, txtPrice, txtMarketPrice, txtDetails and imgFood. Nothing is ever listening for clicks on the row. The adapter already has a clickListener field, but nothing sets it and nothing calls it. The new ProductListFragment implements ItemClickListener and wants to register itself, so I'm adding a setter, setClickListener. I'm using a setter rather than another constructor argument because the fragment already builds the adapter with the list and the context, and the existing constructor can stay as it is.

ProductHolder will implement View.OnClickListener and set itself on itemView in its constructor. That way each holder attaches the listener once, not on every bind. In onClick it passes the view and getAdapterPosition() to clickListener. If no listener has been set, it does nothing. One edge case needs a look: getAdapterPosition() can return NO_POSITION while the data is changing, and the receiving code probably indexes into productList with it. A test should check that tapping row N reports position N to the listener, and that tapping a row with no listener set does not crash.